The StateApplyInfoPresenter factory does not line up with the rest of the presenter layer. It implements an interface with an unclear name, b.a.b_2. Its providers are typed against StateApplyInfoContract and against two more unclear types, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Sibling factories such as LiveActivePresenter_Factory, InformationPresenter_Factory and LoginPresenter_Factory are being moved onto the readable Dagger and Arms types at the same time. This factory should match them, so the presenter module builds against one consistent set of types and readers can tell what each provider supplies.

The factory keeps six providers: model, view, error handler, application, image loader and app manager. Both the constructor and the static create method only store them; nothing is called or null-checked until a build runs. provideStateApplyInfoPresenter builds the presenter from modelProvider.get() and viewProvider.get() and then fills the injected fields. That lifecycle is correct and I am not changing it. The problem is the types the class is written against.

Right now it implements b.a.b_2 rather than a recognisable Dagger interface. The image loader and app manager providers are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d, and it is unclear what either name stands for. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Their view providers are moving from View to View2 on their contracts. If this class stays on the old names, it will probably stop compiling alongside them, or it will silently depend on types the rest of the module no longer uses.

The contract type needs care. This factory currently uses StateApplyInfoContract.Model and StateApplyInfoContract.View. I am switching to UnusedContract.Model and UnusedContract.View2, because the provider types have to match what the StateApplyInfoPresenter constructor accepts. The name UnusedContract is surprising for a live presenter, so I still need to check that constructor's parameter types. I also need to check how the Dagger module binds the model and view for this screen. If the presenter actually takes StateApplyInfoContract types, the right fix is a View2 on that contract rather than this swap.

One alternative the other factories suggest is to keep fully qualified names inline, the way the old fields spelled out com.jess.arms.http.imageloader.c_2. I prefer imports for Factory, ImageLoader and AppManager, as the sibling files now do; it keeps the signatures readable and consistent. The class now implements a raw Factory with no type argument, the same as the siblings. I should check whether get() still returns StateApplyInfoPresenter and whether the raw type produces unchecked warnings worth addressing across all the factories together.

The same type changes have to reach every place that spells the provider types: the fields, the constructor, create and provideStateApplyInfoPresenter. These must stay in agreement, or the calls between them will not compile. Outside this class, any component or module that calls create or constructs this factory must pass providers of the new types. The members injector that sets errorHandler, application, imageLoader and appManager on the presenter probably needs the same ImageLoader and AppManager types too; that still needs a look.

A test should build the factory through create with stub providers. It should assert that each get() returns a distinct presenter and that the injected fields hold the values the providers returned at build time. It should also pin down that constructing the factory with a null provider does not fail, and that the failure comes only when provide runs. Finally, the test should confirm that a provider that throws during model or view resolution propagates out of the build and leaves no presenter behind.